The article detail view contract declares its loading, bookmark and follow states as streams of an unclear type, e_2, and imports java.util.List into Kotlin. The presenter's combineLatest calls need a standard RxJava stream it can combine reliably, and list parameters should accept ordinary Kotlin lists. The contract should expose plain, recognisable stream and list types.

Today ArticleDetailView returns e_2<Boolean> from isLoading, isBookmarked and isFollowing, imported from g.b. What that type is remains unclear. The presenter feeds these values into combineLatest with a BiFunction, which assumes an RxJava stream. The explicit java.util.List import also shadows Kotlin's own List, so showPickupLinks takes a Java list, not the List the rest of the Kotlin code passes around. I could declare the streams as Observable, since the presenter currently calls Observable.combineLatest. I'll use io.reactivex.Flowable instead and switch the presenter to Flowable.combineLatest so the two sides match. The method names and their Boolean payloads stay the same, and setLoadingState and setBookmarked keep their signatures.

I drop the java.util.List import here and in the sibling contract so Kotlin's List applies. Whatever implements ArticleDetailView, probably the article fragment or activity, must now return Flowable; that still needs a look. A test should pin down that each combined stream emits nothing until both of its sources have emitted, then re-emits on every later change.